The directory top node keeps the action context it is given under the unclear field name provider2, while the constructor parameter is called provider. This makes the connection tree code harder to read and maintain. The stored context should carry the same clear name as the parameter. Tree behaviour stays unchanged.

DirTopNode takes an ActionContext named provider in its constructor and copies it into a private field called provider2. The field is then passed to each DirRootNode it builds, both the "Local Database Servers" root built from AppConfig.getConnectionsDir() and one root per MountedConnectionFolder, and it is also assigned to each root's owner field. The "2" suffix says nothing and hints that a second provider exists somewhere, which it does not. The name is probably a leftover from avoiding a clash with the parameter name.

I am renaming the field to provider and assigning it with this.provider = provider in the constructor, so the parameter, which now shadows it, does not hide it by accident. A different name such as context would also work, but matching the parameter is the plain Java convention. The field is private, so only its uses inside this class need updating: the two constructions of DirRootNode and the two owner assignments. Other files should not refer to it, though a quick search is worth doing. No new test is needed beyond checking that the local root and the mounted roots still get the same context as owner after a refresh.